The adapters built on ViewBindingAdapter name the view-binding parameter of convertBinding `create`. That name is misleading, because the method receives an already-bound object and creates nothing. Readers have to stop and work out what it is. I want the parameter called `binding` in HotSpecialListFragmentAdapter and the other implementing adapters, with no change in behaviour.

In HotSpecialListFragmentAdapter, convertBinding gets an ItemHotSpecialListBinding under the name `create`. It uses that object to load the background image, set the text size and text of textSeventh, fill timeText from the friendly time (or an empty string when upDateTimestamp is null), set textFourth and textThird, and pass it to bindStocks. The object is the binding for the row, not a factory, so `create` gives the wrong picture. Renaming it to `binding` is purely lexical. Every use inside the method follows the rename, and the logic stays exactly as it is, including the non-null assertion on upDateTimestamp.

The same parameter name appears in SelectedColumnAdapter, HotSpecialAdapter and PeriodListAdapter, so I rename it there as well to keep the adapters consistent. Other ViewBindingAdapter subclasses probably use `create` too and still need a check. I could also rename the parameter in the base class's abstract signature, but that base declaration is a separate question I still need to look at. No new test is needed beyond a clean compile.